The GameState fields have misleading names. The current level number is called `multiplier`, the countdown is `displayedScore`, the in-play flag is `pauseVisible`, per-level best scores are `achievementValues`, the last completed level is `bonus`, and the level score is `stars`. Code that reads them, such as the wall layout choice, is hard to follow. Each field should be named for what it holds, with no change in behaviour.

The walls actor picks its layout with a switch on GameState.multiplier, and its comments call that value a "multiplier". It is really the level number. LevelSelectListener sets it from the clicked button, and LevelScreen puts it into the "Level-N Failed" title. I'm renaming the GameState fields to level, timeLeft, inPlay, maxScores, lastLevelCompleted and score. The values and their types stay the same. Here the only edits are the switch subject, the two doc comments that mention the field, and the inline comment above the switch. The case labels and the drawing calls stay as they are, so a level with no case, such as 1 or 3, still draws no walls.

Every reader and writer has to move at the same time, or the build breaks. That includes LevelScreen, AimBall, InputHandler, ResumeListener, DebugInfoLabel, LevelSelectListener, and the tests that seed maxScores and lastLevelCompleted. The save and load code in GameContext probably touches these fields too and needs a look. Any persisted keys should keep their old strings so saved progress still loads. The existing tests should pass unchanged in what they assert. Only the field names they use need updating.